Dimension conversions in GiftCategoryFragment and many other classes call an opaquely named helper, `e.a(...)` from `me.brasavel.appkit.b`, so readers cannot tell that these calls convert density-independent units to pixels. Call sites should use a clearly named dp-conversion helper, so the layout arithmetic stays readable and maintainable.

GiftCategoryFragment gets the card margin from `e.a(40)` and then adds it to `padding.top` and `minCardSize` to compute holderHeight, and from that the span count. Judging by the surrounding comments and other call sites (padding, icon widths, text size), `e.a` converts dp to pixels. But the name says nothing about that. The same pattern repeats across holders, views and fragments in both Java and Kotlin. I am switching the import to `me.brasavel.appkit.utils.Dimens` and calling `Dimens.dp(40)`. That keeps the short form the file already uses, and I don't need to add a local wrapper.

The replacement must keep the same semantics, rounding included, or the span-count math and the 0.25/0.6 thresholds described in the comment will change. I still need to check that `Dimens.dp` accepts the int argument used here as well as the float ones used elsewhere. VideoFastSeekView still imports the old `e` next to `Dimens`, and that leftover needs a look. A test should confirm that `Dimens.dp(x)` equals the old `e.a(x)` for sample values like 40 and 16f.